The credit cards paging test is fragile. It waits for the list to hold exactly 10 cards, then scrolls to row 8 and expects the second page to load. Whether that works depends on the default screen size and on how many rows fit. I want the test to exercise loading the next page reliably, whatever the device defaults are.

Right now the test adds 12 cards and builds the activity with Robolectric's default qualifiers. It waits until the adapter reports exactly 10 items, then calls scrollToPosition(8) and waits for 12. That is a shaky way to trigger the next page. Scrolling to a fixed position only helps if the layout actually binds rows near the end of the first page. The exact-10 wait can also miss the moment if more rows have already arrived. Both depend on screen geometry the test never sets, so the result rests on defaults rather than on the paging behaviour.

I will pin a phone-sized configuration, w360dp-h640dp, with RuntimeEnvironment.setQualifiers before building the screen. I am going on the assumption that every row of the first page of 10 fits at that size. I still need to check that against the row layout. I will loosen the first wait to at least 10 items. Then I scroll to the adapter's last position instead of a hard-coded one. With 14 cards, the final wait for 14 shows that more than one page's worth actually loaded. The test should still confirm that noContentView is GONE.